The shared-preferences bridge currently gets its coroutine-suspended marker from a project-local `CoroutineSupport` helper instead of the Kotlin standard library. Sibling classes are moving to the standard coroutine types. This file should follow them, so suspension is signalled the way the Kotlin coroutine machinery expects.

In `PrefsBridge`, the set-bool path builds a `SetBoolContinuation`. It gets an editor from `DialogHolder.preferencesFor(channel, options)` with the boolean put on it, and starts a thread that runs `PrefsWriteTask` with that editor. Then it returns `CoroutineSupport.getCOROUTINE_SUSPENDED()`. That marker tells the caller the result will arrive later through the continuation. If the local helper's value is not the same object as Kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the caller may treat it as an immediate result. I'm switching the return to the intrinsic and adding its import, the same swap being made in `SharedPrefsReader`.

The write thread and the continuation stay as they are. Once every caller uses the intrinsic, `CoroutineSupport` probably has no users left, but I still need to check that before removing it. A test should call the set-bool path and assert two things: the returned value is identical to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the stored boolean becomes visible after the continuation resumes.